The navigation and screen lambdas in this code use names that start with a dollar sign for their parameters, locals and a few shared fields. Examples are $composer, $this$composable, $viewModel and InsightScreens.$about. Some places also cast the composer to ComposerImpl just to get a second name for it. The result is hard to read and easy to confuse. In ContentLambda.render, the composer parameter should have a plain, readable name. It should match the matching cleanup in the sibling lambdas. Behaviour, route names and changed-flag values must not change.

ContentLambda.render takes a Composer named $composer. It copies viewModel, navController and settingsViewModel out of its fields. Then it switches on the kind. Case 0 calls CalculatorContent.show, cases 1 to 3 call the feedScreen, feedContent and homeScreen entry points in ScreenContents, and everything else calls homeContent. Every branch passes the composer along with updateChangedFlags(changedBits | 0b1). The dollar-sign name does nothing here. It only makes the method look different from ordinary Java and from the neighbouring classes, which are moving to plain names at the same time.

The fix is a pure rename. I change the parameter to composer and use that name in all five branches. The arguments, their order, the forced low bit and the comment explaining it all stay exactly as they are. I am not adding a ComposerImpl cast here. The sibling classes are dropping theirs, and render only passes the Composer through. A broader refactor, such as merging the near-identical branches into one table, would be tempting, but it would mix a behaviour-neutral cleanup with real structural change. I keep it to the rename.

Elsewhere the same cleanup touches ScreenLambda, CalculatorRoute, NavHostContent and InsightScreens. In ScreenLambda and CalculatorRoute, once the ComposerImpl local goes away, startReplaceableGroup and the related calls have to compile against the Composer interface. That needs a check. The strings passed to checkNotNullParameter, such as "$this$composable", stay as they are, because they are message text, not identifiers. The InsightScreens fields are public, so every reader of $fuelPriceInsight and the others has to be updated. Any test should confirm that each kind still reaches the same screen function, and that the flag value for changedBits 0b100 is still built from 0b101.